The error mapper and the network code around it use cryptic short type names such as mq.h_2 and call methods like a(). Nobody can tell that this is the HTTP error from the request library. The error mapping should name the real library exception and status-code accessor so the code is readable and maintainable.

Right now toApiException checks whether the throwable is an instance of mq.h_2, casts it, wraps it in an ApiException2 with REQUEST_FAILED, and calls error.a(). I can't tell what those names mean from the code itself. But the client holder builds its instance through a builder that takes a base URL, call adapter factories, an HTTP client and a converter factory. That is Retrofit's shape. So mq.h_2 is probably retrofit2.HttpException and a() is its code() accessor.

I am moving the whole networking layer to the real Retrofit, RxJava 2 and Gson types. The refresh-layout listener in the fragments is getting the same treatment. Here I import retrofit2.HttpException and switch the instanceof check, the cast and the call to code(). I am keeping the rest of the branch's behavior as it is, including the non-empty "exception" message fallback. The return value of code() is still thrown away, and I am not widening this into a behavior change. A test should check that a Retrofit HttpException still reaches this branch and comes back as an ApiException2 with REQUEST_FAILED.